The app and its tests reach into NavController through unreadable names: a field `h` for the back stack, `c` for a destination's id, `f(...)` for navigation, and a class `d.x.a` for action-only directions. Code should use the readable public navigation API instead, so it is clear and keeps working.

DiscoverTest asserts on the arguments of the top back-stack entry through `getNavController().h.getLast()`. Once its "clip" argument, once its "user" argument. Helpers in StartTest, WalletTest and ChatTest, plus MainActivity, EditProfileFragment and several click listeners, use the same `h`, `c`, `f` and `d.x.a` forms. It is unclear what those names mean without reading NavController's internals. I'm switching them all together to `getBackStack()`, `getCurrentDestination().getId()`, `navigate(...)` and `ActionOnlyNavDirections`, with the matching import, so nothing still touches the short names.

Each call keeps its semantics: `getLast()` is still the entry on top, and indexing `size() - 2` in `onNotificationsLeft` still picks the entry below it. That only holds if `getBackStack()` returns the same ordered deque that `h` was, which I should confirm. The tests themselves are the check. The Discover assertions should still resolve the clip id and the user id from the top entry after navigation, and destination checks should keep matching ids.